Across the app's activities, requests to the server are built with a bare integer `1` as the HTTP method argument, for example in the circle image upload and the circle post publishing calls. A reader cannot tell which method that number means without looking it up. The call sites should name the method explicitly, so the code is self-documenting, with no change to what is sent.

Right now every `FileRequest` and `FormRequest` construction in this activity passes the literal `1` as its first argument. That is the upload to "/circle/upload/imageFile" and the publish to "/circle/publish/activityCirclePost". The same pattern appears in the other circle, organization and membership activities, including `JsonRequest` calls. The request module exposes `Request.Method.POST`, and I am relying on it being the constant for `1`, so swapping the literal for it keeps the requests identical. I still need to confirm that in the `Request` class before touching the call sites. If the values differed, this would quietly change the method sent to the server.

I'm using the named constant from the project's own `requestModule.Request` rather than defining a local constant per activity, because that keeps one source of truth. Each file needs the `com.velmerio.keeprunning.requestModule.Request` import. In files that also use another `Response` or `Request` type, the import has to resolve to the module's class without a naming clash, which is worth checking. No behavior test is really needed beyond compiling. If anything, a small check that `Request.Method.POST == 1` would pin the equivalence down.